When the system recreates the web page fragment, for example after a rotation, it comes back through the empty constructor and loses its address, so it no longer loads its page. A recreated page should load the same address it showed before.

Right now the one-argument constructor of WebViewFragment only stores a non-empty url in the mURL field. The system rebuilds restored fragments through the empty constructor, so a recreated instance has mURL null and the web view never gets its address back. The existing comment already admits this.

The fragment arguments Bundle survives recreation and is handed to the new instance. So I'll also put the url into the arguments under the key "url" in the constructor, and read it back into mURL in onViewCreated, next to where mActivity is set. That is earlier than initData and initView, which probably use mURL. A null or empty url still sets no arguments, so mURL stays null as before. A static factory method would be more idiomatic, but callers already use this constructor, so keeping it avoids touching them. WebViewRegisterUserFragment has the same problem and needs the same fix. Tests should recreate the activity and check that the restored fragment's web view loads the same address it loaded before.